Every network call in the address screen, and in the other screens and fragments that talk to the shop server, makes a brand-new Volley request queue and never stops it. Each of these queues starts its own worker threads, so threads pile up the longer the app is used: loading addresses, saving, counting, and so on. The app should use one request queue for all its requests, created once and reused, so that sending a request no longer creates threads. Timeouts, retry settings and the always-fresh (cache-cleared) behaviour of each call should stay as they are.

Right now each request method in AddressActivity ends by calling Volley.newRequestQueue with either getApplicationContext() or the activity itself. Most of them then clear the cache, set a DefaultRetryPolicy (30000 ms with the default retry count, or 60000 ms with one retry), and add the request. One method skips the local variable and adds straight to a fresh queue built from this. HistoryActivity, NavAddressActivity, ReviewOrderActivity, OrderDetailsActivity, OrderInfoActivity, SubCategoryFragment, NotificationFragment and at least one other class do the same. Each new queue starts its own dispatcher threads and nothing ever stops them. That is the leak.

The fix I want is one lazily created queue that everything shares. BaseClass already holds mainURL1 and is used everywhere for the server address, so I will give it a static synchronized requestQueue(Context) that builds the queue on the first call and returns the same instance after that. It builds the queue from context.getApplicationContext(), so callers that pass an activity do not end up holding that activity in a static field. That lets me replace each Volley.newRequestQueue call one for one and drop the Volley import from each file. I prefer this to a field per activity because a field per activity would still leak a queue every time an activity is recreated. I also prefer it to a custom Application subclass because that would mean editing the manifest for no real gain.

Edge cases. The retry policy belongs to the request, so the per-call timeouts stay the same. getCache().clear() now clears a shared cache, not a private one. Since most callers clear it anyway and want fresh data, that should be fine, but I will keep the calls in place. The fragments pass getContext(), which can be null after detach. The old code had the same problem, so I will leave that alone. Several comments, such as the one above the count request, still say each call builds a new queue. They will become stale and should probably be reworded.

A test should check that repeated calls, including calls with different contexts, return the same RequestQueue instance. It should also check that the queue is built from the application context.